The domain avatar repository interface declares its async results with an unclear type, `w_2` from `g0`, and the implementation and API layers around it use the same names. Nobody reading these signatures can tell what they return or how to compose them. The avatar lookup, chat lookup, claim and report methods should declare the standard RxJava single-value type, so callers see plain, familiar reactive types.

Today `AvatarRepository` in `app.domain.repository2` returns `w_2<Avatar>`, `w_2<Claim>` and `w_2<Report>`. `AvatarRepositoryImpl` builds those results from `AvatarApi` calls and composes them with `.b(...)`. That is evidently a map step, since mapper method references are passed to it. The `g0` names hide that these are ordinary RxJava types. I'm switching the four signatures here to `rx.Single`.

The interface can't change alone. `AvatarApi` has to return `Single` and `Observable` in place of `w_2` and `o`. The implementation has to use `.map(...)` where it now uses `.b(...)`. The other avatar repository interface and `PostRepository` use the same aliases and should move in the same pass, so there are no mixed types across boundaries. The `n` function cast in `claimAvatar` still comes from `g0.e0`, and whether it fits `Single.map` still needs a look. Any remaining callers that subscribe through the old short method names also need checking. No behaviour should change: the same endpoints and mappers, and the same null-type pass-through. A test should confirm each method emits the mapped domain object from a stubbed API `Single` and propagates its errors.